When a signing certificate carries more than one tax number, the checker compares the configured VAT number against just one of them. Which one is effectively arbitrary because it depends on set ordering. A correctly configured VAT number can therefore be reported as mismatching the certificate. The check should accept the VAT number whenever it matches any tax number in the certificate. The result should also be the same on every run.

Right now getSigningCertificateTaxNumber reads the certificate subject and collects every tax number it finds into a ReceiptHeaderMatches backed by a HashSet. It then returns matches.getFirst(). Its own comment admits that with several matches the HashSet order decides which one comes back, and that nothing found gives "". The caller passes that single string to getStatus together with the digit-only vatNumber. So a certificate listing two numbers, where the configured one is the second, can fail depending on hashing order. That is the bug.

I'll have the helper return the whole ReceiptHeaderMatches instead of collapsing it. The caller will then pick vatNumber when certificateTaxNumbers.contains(vatNumber), and otherwise fall back to getFirst(). This keeps getStatus and its single-string contract untouched, rather than reworking getStatus to take a set, which would touch more logic. With no matches, getFirst() should still give "" as before, so the empty-certificate path is probably unchanged; I should confirm that. vatNumber is already reduced to digits before the lookup. I should check that the certificate matches are stored as digit-only strings too, otherwise contains will miss. The fallback to an arbitrary first entry remains when nothing matches, but any of them would mismatch there anyway. Tests should cover a certificate with several numbers where the VAT number is not the first, a single matching number, and no number at all.